The shared test helpers use the word "press" for tapping whatever view shows a given text, such as a menu entry, a list row or a dialog button. We want "press" to mean tapping a button by its id that ignores a quick second tap. With one word meaning two things, the tests read ambiguously. Tapping a shown item should get its own clearly distinct name. Every repair and install test must keep doing exactly what it does now: the same taps, the same waits and the same assertions. No test should fail because of the renaming.

In InstallSteps, `press(text)` looks up the view showing the text with `findText` and throws an AssertionError if there is none. It then walks up through parents until it reaches one with click listeners, clicks it, and advances 50. Next to it, `tapAgain(id)` sleeps 500 ms of real time and then calls `tap(id)`. That helper exists for buttons that ignore a second tap within half a second. Both helpers describe a user pressing something, but only one of them is called press. I want "press" to belong to the debounced id-based tap, which is what InstallTest calls on `saveAndSubmit`. The text-based helper needs a name that says it taps the item showing that text, so it becomes `tapItem`.

I could keep `press` for both and rely on overloading by a String versus an Int argument. That would compile, but a reader could not tell from `press("确定")` and `press(R.id.saveAndSubmit)` that one climbs the view tree and the other waits half a second. A separate name keeps each call site clear. The rename leaves the body alone: the lookup, the error message, the climb to a clickable parent and the advance of 50 all stay as they are. One quirk carries over unchanged. If no ancestor has listeners, the cast of a non-View parent will fail rather than give a tidy message. I am leaving that as it is here.

In this repair test file, every text tap moves to `tapItem`. That covers the courier choice in `fillAndSubmit`, the status and time filters on the list, the device search result, the problem category, "退回厂家" on the detail screen, and "确定" on the point picker. The `pickDate` helper in InstallSteps calls the text tap too, so it has to follow. InstallTest needs the same sweep, with its `tapAgain` calls becoming `press`. The plain `tap(R.id...)` calls and `row(...).performClick()` are untouched. The "answer" helper is still used here, in the device search step and around `RepairReturnActivity`. Its definition is leaving InstallSteps, along with `pickPhoto`, so I still need to check that both resolve from wherever they now live. The same goes for the new id-based `press`.

The timing detail matters for `press`. The debounce it works around is measured in real time, so advancing the scheduler would not get past it. That is probably why the sleep exists. The text tap has no such wait, and the repair flows call `tap(R.id.submit)` again without one.

No new assertions are needed, because the existing tests pin the behaviour. They check that the list filters down to `r2`, that the date range text appears, that the "请选择问题分类" and "请在地图上选择位置" toasts show, that the picker returns "未知地址", and that the logistics are recorded. If they all pass unchanged after the rename, the helpers still behave the same.